Choosing "location" or "poll" from the attachment sheet on a room's messages screen opens the matching screen, but the sheet stays open behind it. It should close as soon as a source is picked, the same way the other attachment sources already behave, so the user doesn't return to a stale sheet.

Right now MessagesView shows AttachmentsBottomSheet while the composer's showAttachmentSheet state is true. It passes onSendLocationClick and onCreatePollClick straight through, so choosing either one only navigates. Nothing tells the composer presenter that a source was chosen, so showAttachmentSourcePicker stays true. The other sources (files, camera) go through PickAttachmentSource events, which presumably reset that flag. My plan is to add Location and Poll cases to that sealed interface. In MessagesView I wrap the two callbacks so they first send the event to composerState.eventSink and then run the navigation. The alternative, closing the sheet inside the navigation callbacks, would split the sheet state across two places. The composer presenter's handling of PickAttachmentSource still needs a look to confirm that both new cases clear the flag and do nothing else.

For the test, the pickAttachment helper in the room test utilities already calls the chosen entry (0 location, 1 poll). After that call I recompose, run node.presenter.present again, and assert that composerState.showAttachmentSourcePicker is false. Every caller then checks for free that the sheet closed for the entry it picks.